In the photo viewer, sharing a photo can go wrong when the asset cannot be copied to storage. Today a failed copy leaves a half-written file behind, and that file can still be registered with the media store and handed to other apps. Pressing Share can also try to start a chooser that was never built. Along the way, a media-store cursor and the streams used to copy a photo into the app's files folder are left open. A failed copy should leave no partial file, Share should quietly do nothing, and these resources should be released.

Right now, when copyAsset throws an IOException while writing outFile, the catch only prints the stack trace. The media-scan broadcast is skipped, but the partial file stays on disk. getMediaStoreUri later sees a file at that path and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so a truncated image gets published. The fix at the source is to delete outFile in that catch. With no file on disk, the publish step has nothing to pick up, and I can update the comment to say so. The sibling gallery activity has the same pattern with destFile and needs the same delete.

In getMediaStoreUri the query cursor is never closed. I'll close it whenever it's non-null, just before the return. I still need to check whether an earlier path in this method returns before reaching that point. If one does, it needs its own close, as the sibling's moveToFirst branch does.

The menu's R.id.share case passes the result of createChooserIntent straight to startActivity. createChooserIntent probably returns null when it can't produce a file to share, which I should confirm. That makes a null check at the call site the smallest change, and it fits how the rest of the activity treats a failed copy. The copy into getFilesDir() declares its InputStream and FileOutputStream inside the try. When a read or write throws, neither is closed, and the catch swallows the exception without a trace. I'll hoist both streams out of the try and close them in a finally, ignoring close errors there. I'll also print the exception so failures leave a trace.

The test should force the copy to fail and check that nothing is launched. It can delete the files folder and create a plain file in its place, select the Share menu entry, and assert that no activity was started.